The app still reaches the current user through the old UserManager in app.user2 and its getUserBasicInfo() accessor. Callers such as StarRankAdapter should read the signed-in user's idx from the session-based UserManager instead, so that one source of user identity is used across the app.

StarRankAdapter's constructor stores currentUserId by calling UserManager.getInstance().getUserBasicInfo().getIdx() on the app.user2 class. The session UserManager in app.session now carries the signed-in user's basic info through getBasicInfo(). Many other places make the same call, including the rank adapters, SocketManager, the shop views, the gift and privilege views, and several cache keys. So this file is one of many call sites to move over together, not a single fix. A thin shim in app.user2 that forwards to the new class would keep the old name alive, and the goal is to stop depending on it.

For this adapter only the import and the accessor name change. The idx it gets is used the same way it was before. I still need to check that app.session.UserManager has basic info filled in before the adapter is built. If it is empty at that point, getIdx() would be called on null. A test should create the adapter with a known session user and check that currentUserId equals that user's idx.